The navigation dispatcher's visibility and the navigation layout's focus listener are set in different ways in different places: a setter call here, an `isVisible` property in the grid presenter. Every caller should use one property-style form that matches how the navigation classes now expose these values.

Today `setNavigationMode` casts the context to `TvMainActivity` and calls `setVisible(true)` on its `navigationEventDispatcher` before starting the fragment transaction. The `focus_listener` binding adapter is an extension named `setFocusListener` that calls `setFocusListener(it)` on the layout. Other callers, such as `MainVerticalGridPresenter` and `HomeViewModel`, are moving to a plain `visible` property on the dispatcher, so these adapters need to do the same.

The focus adapter is the part that needs care. If `NavigationLayout` exposes a Kotlin `var focusListener`, Kotlin code gets no `setFocusListener` member to call. The bare call inside the extension would then probably resolve to the extension itself and recurse forever. Assigning the property directly avoids that. The adapter keeps its `focus_listener` name and its null guard. Because the adapter's `focus_listener` attribute name is unchanged, existing layouts should not need edits. A test should check that binding a mode makes the dispatcher visible and that binding a listener stores it on the layout without recursing.